The proto decoders in this module still depend on the old codec runtime package, and they call the reader's nested-scope methods by their old names. The reader runtime has moved to a new serialization package and now uses message-scoped method names. All decoders, PlaceHolder's included, need to compile and keep decoding exactly as before against the new runtime.

Today the PlaceHolder decoder imports ProtoDecoder, ProtoReader2 and ProtoHelper from app.live.core.proto.codec.runtime. Before its tag loop it calls reader.beginNested() to get a long token, and it passes that token to reader.endNested once nextTag returns -1. The gift exhibition and scheduled-live decoders follow the same pattern, and so does FeedItem. The need here is a relocated runtime, app.accessibility.live.serialization.protobuf.reader, whose reader opens and closes a scope with beginMessage and endMessage. I am not adding an adapter or keeping the old names as aliases. I am only swapping the imports and the two calls. The token still comes from the begin call and still goes to the end call, and I am not touching the loop, the tag handling or the Robust PatchProxy guard. The comment above the end call still says "beginNested" after this change, so it should probably be reworded to match the new name. Other decoders in the module probably need the same change, and I still need to search for any remaining references to the old package. A test should decode a small encoded message, including nested items, and check that the fields and the reader's position after the message come out unchanged.